When a saved meeting is opened from the visit records list with 修改 and saved again, the edit does not update the existing record. The old meeting stays, and the edited one ends up stored separately. Editing should overwrite the record that was opened, keeping its id, so the list holds no duplicates or stale entries.

The edit form is launched with an "itemId" extra, and `uuid` is presumably set from it. When the meeting's base info comes back, the parse block in `VisitRecordsAdd` unconditionally assigns `uuid = uc.getUuid()` from the `MeetingApplyBaseInfo`. That assignment replaces the identifier the form was opened with. The submit then probably goes out under whatever that parsed uuid is, and that is likely why the save does not land on the record with the opened id. I want the response to fill `uuid` only when it is still empty. A brand-new form keeps learning its uuid from the server, and an edit keeps the id it came in with. I prefer this to reworking how the id is threaded through submission because it is the narrowest fix. Other places that read `uuid` still need a look.

The test creates a meeting named J58原会议 and waits for the form to finish. It reads the stored id, then opens a second form with "itemId" the way the list's 修改 does and waits until the name has loaded. It pauses a little longer so the async base-info load can run and reassign the uuid. It then renames, submits, and asserts two things: the old name is gone, and the new name carries the same id. Last, it removes the `inspectResults` entry so other tests are not affected.